The type that stands for a player's active lease is named KeyRequestState, yet it is used across the playback code for session leases, release jobs, audio focus and command handling, not for key requests. The misleading name makes the lease logic hard to follow. It should carry a name that says what it actually represents.

In SnapshotHandler, both kind 0 and kind 1 cast the receiver to KeyRequestState. Kind 1 also reads session.owner.lease into a KeyRequestState and starts a fresh job unless that active lease has the same spec.identity and is the same object as the session. The same type is used as the player's lease in AudioFocusHandler, which clears playWhenReady on it. It is what SessionOpener builds for each prepared session, and PlayerManager passes it to release jobs. Its role is a player lease, so the name KeyRequestState misleads anyone reading the reuse check.

I'm renaming the type to PlayerLease rather than adding a wrapper or alias, since a wrapper or alias would leave two names for one thing. Behaviour stays identical: the same casts, the same identity-and-reference check, the same fields. Every use has to move together: the continuations, BackgroundRelease, CallbackAdapter, OpenSession, ReleaseLease and PrepareLicenseJob. That includes the Kotlin helper, which is renamed at the same time to releaseEngineCatching because it releases the engine rather than fetching a key. Tests only need to compile and still pass. It is worth pinning that kind 1 reuses the lease only when the owner's active lease is this same session.